The audio cache service names its parameters misleadingly. The item-level methods (setting size, state or flag, deleting, looking up an item, its path or its name) and the delete callback take the cache key, which is the item's URL, yet the parameter is called `filename`. The helper that records a missing file in preferences does the reverse: its parameter is called `url` although its doc says it is keyed by the name. Anyone reading or implementing these methods can easily pass the wrong string. Please make the names match what each method really receives, without changing any behaviour.

Today the service forwards every item call straight to `cacheMap` and hands over whatever string it got as the key. `deleteItem` even admits the mismatch: it takes `filename`, then copies it into a final local called `url` "for the background callback", and uses that `url` when it calls `setItemFlag`, `setItemState`, `notifyDeleted` and `notifyErrorMessage`. So the value is a URL throughout, and only the parameter name says otherwise. `markFileNotFound` has the opposite problem: its doc speaks of a name, and the preference key is "notfound_" plus that string, but the parameter is `url`.

The cause is naming only. No logic is wrong, but the misleading names spread to callers and implementers. The `CacheStatusListener` interface and `AudioCacheMap.DeleteCallback` both declare `filename` for a value that is really the cache key. I rename the parameter to `url` in `setItemSize`, `setItemSizeAndState`, `setItemState`, `setItemFlag`, `deleteItem`, `getCacheItem`, `containsItem`, `isCached`, `getItemPath` and `getItemName`, and in the anonymous `deleteCallback`. I also change the two interfaces to match. In `markFileNotFound` I rename the parameter to `filename`, which fits its doc.

In `deleteItem` I could keep the `final` copies and just rename the parameter. That would leave `url` defined twice, which does not compile, and the copies are clutter anyway. Neither the parameter nor `filePath` is reassigned after its first assignment, so both are effectively final. The anonymous delete task can capture them directly, and I drop the `url` and `path` locals. This depends on the project building at Java 8 language level or later. Effectively final capture needs that, so I should confirm the build settings before I rely on it. If the level is older, the only extra step is to mark the parameter and `filePath` as `final`.

The edge cases come down to keeping behaviour exactly as it is. The guard in `deleteItem` still returns false when `cacheMap` is null, the key is null or empty, storage is unavailable, or the item is not cached. If the path is empty, it still returns true and changes nothing. If the file is already gone, it still resets the flag to false and the state to READY without notifying. The preference key format in `markFileNotFound` stays "notfound_" plus the argument, so entries written earlier still match. What its callers actually pass still needs a look. If they pass a URL, the new name would be wrong in its own way, and the doc should be corrected instead.

Other code is only partly affected. Java binds arguments by position, so renaming interface parameters does not break implementers or callers. Still, other classes that implement `CacheStatusListener` or `DeleteCallback` probably keep the old `filename` names, and they should be renamed too for consistency. `AudioCacheMap`'s own methods likely use `filename` as well and deserve the same pass, and so do any doc comments in the service that still mention a filename.

For tests, the aim is to prove nothing changed. Deleting a cached item whose file exists should end with the item's flag false, its state READY, and a deleted notification that carries the same URL and file path. A failed delete should report the error message built from the path, keyed by the URL. A missing file should reset the item with no notification. `markFileNotFound` should write true under "notfound_" plus its argument and ignore null or empty input.